The repository continuation classes, such as the one holding the suspended state of LabourUpdateRepository.updateInActiveLabour, extend and accept the unclear types h3.c_2 and f3.d_2. They should use the standard Kotlin coroutine continuation types, so the code is readable and builds against the normal coroutine runtime.

UpdateInActiveLabourContinuation holds updateInActiveLabour's suspended state in localState, a label, and result. It passes its completion to super and keeps a reference to the repository. Its base class is h3.c_2 and its completion parameter is typed f3.d_2. Those names are unclear and say nothing about their role. In practice they act as the coroutine base class and the Continuation interface. I will swap them for kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The constructor body and the fields stay as they are.

A local alias or a wrapper around h3.c_2 would keep the unclear names alive, so I am not doing that. The same rename applies to every sibling continuation: confirm labour, hire and confirm lists, feedback, login, public mobile, trade and skilled-worker repos. Callers that build these objects with an f3.d_2 argument probably need updating too. A compile check should confirm that each class is a ContinuationImpl. A test should confirm that a suspended repository call still resumes with its result.